The post detail screen in the community section shows stale data after a member acts on it. When a member posts a comment or a reply, the text box clears, but the post's comment count and comment list stay as they were until the screen is reloaded. When a member reports or blocks a comment, the box closes with no confirmation message and the comment stays in the list. When a member votes in a poll, the results never update. Also, posts opened in view types 3 and 4 should open straight onto their comments sheet. Everything shown should reflect what the member just did.

Right now the view model's success handlers do very little. After `submitPostComment` succeeds, the collect block only clears `postCommentContent` and `isLoading`. The report/block flow only resets `isLoading` and calls `closeUgcBox`. `submitVoteResultTask` collects the vote answer and discards it. So `postsListStates`, which the pager renders, keeps its old `commentsNum`, `commentsList` and `voteData`. The loading path is similar: it scrolls to the requested index with `scrollPostsListToPage`, and it ignores `viewType`. Entries with view type 3 or 4, which probably come from comment-related links, leave the member on the post with no sheet open.

For comments, the submit answer appears to carry `postId`, `commentsNum` and `commentsList`. I'll update the matching element through `updateElement` keyed on `postId`. I prefer that over using `currentPostIndex`, because the member could have paged away while the request was in flight. Reply mode and the reply ids stay as they are, as they do today, and `postCommentContent` still clears. I probably need to check that the report answer carries no comment list. So after a successful report or block I show `response.message` and then refetch with `CommunityRepository.getPostCommentsList` for `communityPostsDetailStates.postId`. A failure there goes to `showMessage` and doesn't block `closeUgcBox`. For votes I only apply `response.voteData` when `status == 100` and the current index is inside `postsListStates.indices`. That keeps a late or failed answer from writing out of bounds. Using the current index rather than a lookup by vote id is a small risk if the member swipes away, so I'll keep the guard strict. For view types 3 and 4 I call `showBottomSheet(postId)` right after the scroll event, once the list state is set.

Edge cases: the posted comment may belong to a post that is no longer in the list, and then `updateElement` simply matches nothing. The refetch after a report uses the state's `postId` at the time of the callback, which should be the post whose sheet is open. There is also the guest case. Opening comments without a session must go to login rather than show "All comments", and the automatic open for view types 3 and 4 goes through the same `showBottomSheet`, so it should behave the same for guests.

The shared test helpers move into a `CommunityScreens` base class so several test classes can use them. Tests should check that the shown comment count rises after posting, and that a reported comment disappears and its message appears. They should check that vote results change after voting, and that a guest opening comments sees "Log In or Register" and not "All comments".